The 648 coupon list page no longer builds against the reworked list base. Its page class and its no-more-footer adapter still refer to the old list-source provider and listener types and to the old header-helper package. Its auto-download report also goes through a separate reporter, although the page already imports StatReporter. I want the page moved onto the current list base so it compiles again and behaves as before. Only the first page should load, the footer should show the no-more layout, and the auto-download event should still be reported, now through the shared reporter.

Right now Gift648AllListActivity overrides createDataSource() to return a ListDataSource.Provider. Its nested Gift648NoMoreFooterAdapter extends recycler.ListHeaderHelper and takes a ListDataSource.Listener<AppInfo>. The list base has changed. BaseListActivity now uses ListDataSource only as the presenter bound. Its createDataSource() returns a ListViewHelper.ViewFactory, and its dataListener is a ListViewHelper.AdapterDelegate<M>. The header helper that implements the factory now lives in listing.ListHeaderHelper and takes an AdapterDelegate. So the page's override and the adapter's constructor no longer match anything they can bind to.

The fix is a type migration only. The override returns ListViewHelper.ViewFactory. The adapter constructor takes ListViewHelper.AdapterDelegate<AppInfo>. The import points at listing.ListHeaderHelper. I keep the footer adapter as a subclass and don't fall back to the default EmptyStateAdapter. The default leaves load-more on, and this page needs only the first page plus the no-more footer. The new ListHeaderHelper still offers setLoadMoreEnabled, and its scroll listener checks the flag each time it fires. So turning load-more off in the subclass constructor, after super() has registered the listener, still stops loadMore from being called.

Separately, the auto-download branch calls StatsReporter.reportAutoDownload while stat.StatReporter is already imported. I switch that call to StatReporter and drop the tracking.StatsReporter import. StatReporter probably has a reportAutoDownload method with the same four arguments, but that still needs a check. GiftVipAllListActivity needs the same type and import move. A test should confirm several things: the page builds; on open it asks for page one only; scrolling to the end does not request more; the no-more footer shows; and starting a silent download reports the auto-download once, while an app already downloading only refreshes its button state.